Across the codebase, many short-lived local variables are assigned once and then immediately passed on or returned. Examples are a radar test string in SmartMeterActivity, temporary strings, a boolean flag, and a PackageInfo holder. This adds noise and makes the code harder to read. These redundant temporaries should be inlined without changing any behaviour.

In the test-data branch of SmartMeterActivity, each of the two cases builds a byte array `radarData`. It wraps the array in a `String` called `strRadarData` and passes that string once to `sendOneBroadcast` for `CarInfoDefine.ACTION_CAR_RADAR_INFO_UPDATE`. The variable is used nowhere else. It is a pure single-use temporary, so I can pass `new String(radarData)` directly. I keep `radarData` itself, because it reads as a labelled table of test bytes. Inlining that array too would bury the values inside the call. The conversion still uses the default charset constructor, exactly as before, so the broadcast payload is identical. I am not going to question the charset choice in this cleanup.

The same pattern repeats elsewhere, and I am treating it consistently: the temp file path in SQLlightHelper, the log string in EnvCenter, and the handset info in AboutUsActivity. In TlVersionActivity, dropping the `PackageInfo` local also makes its import unused, so I remove that import. In ObdSearchActivity, the key handler and the input-method check lose their flag and char temporaries. There is no logic change, so the existing behaviour is what needs to hold: both radar broadcasts should still carry the same strings as before.